On the My Games tab, the pager of installed games is not reliably consistent with itself while the list is being refreshed. The games are gathered off the main thread straight into the list the pager adapter already holds, so a layout that happens during that gathering can see a half-filled or emptied list that the adapter was never told about. Pages can then change, or the adapter can trip over an unannounced change, before the refresh finishes. The pages should change only when the refresh lands and the adapter is notified. The My Focus list has the same problem and needs the same fix.

Right now `execIoListener` calls `queryAppInfo(baseBean)` on the IO thread. That leads to `loadMarginInfos`, which clears `mlistAppInfo` and then adds each matching `AppInfo`, and afterwards the same list is returned. `myGamePageAdapter` is bound to `mlistAppInfo`, and `notifyDataSetChanged` runs only later in `execMainThreadListener`. So for the whole time the IO work runs, the adapter's backing list is changing under it on another thread. A measure or layout of the ViewPager in that window can read a count that differs from the one the adapter last reported. That can show wrong pages, or make ViewPager complain that the adapter's contents changed without a notify.

My fix is for the IO side to stop touching `mlistAppInfo`. `loadMarginInfos` builds and returns a fresh `ArrayList`, `queryAppInfo` returns that list, and `execIoListener` returns it. On the main thread, just before `notifyDataSetChanged` and `addLinesView`, I clear `mlistAppInfo` and `addAll` the result. I prefer this to swapping in a new list instance, because the adapter keeps its reference to `mlistAppInfo` and would have to be re-pointed. Copying into the shared list at the moment of notification keeps the change and the notify back to back on one thread. Locking would not help either: the adapter reads the list on the main thread without taking any lock.

I keep the `mlistAppInfo != null` guard in `loadMarginInfos`. When it fails, the method now returns an empty list rather than doing nothing. The selection rules stay the same: one entry per allowed package, first launcher match wins, and uninstalled packages are skipped. `MyFoucusFragment` has exactly the same structure with `mGameCenterMyAdapter`, so it gets the same change.

To test this, I should hold back IO scheduler work with an RxJavaPlugins handler that queues the runnables. I run the first task (the server's list) and let the main thread go idle. Then I drain the queued gathering work and force a measure and layout of the pager before the main-thread result arrives. After idling, the pager should report 2 pages and 8 game names for the eight-game setup. Pulling that setup out into a shared helper lets the existing paging test use it as well.